The roadside assistance adapter uses a bare local named `s` in two places. One holds the path to the stored dealer logo. The other holds the density-specific image URL picked from a contact's email, phone or address field. The same vague name appears across the project's adapters, view holders and background tasks, which makes the image-loading and URL-building code hard to follow. These locals should get names that say what they hold, with no change in behavior. Readers should not have to trace each assignment to learn what the value means.

In `getView`, the adapter takes the fallback branch when an item is neither special-cased nor marked "uploaded". There it resolves the dealer logo file through `getFileStreamPath(FileNames.getDealerLogoFileName(appConfig.id))` and keeps the result in `s` before passing it to `Drawable.createFromPath`. `getDensityImageName` uses another `s` for the result of its switch on `densityDpi`. Low and medium densities read the email field, high reads phone, and xhigh reads address. Any other density takes the first non-empty of address, phone and email. The name `s` hides that the email, phone and address fields are being used to carry image URLs, and that quirk is exactly what a reader most needs to see.

I am renaming the locals and nothing else: `logoPath` for the file path and `imageUrl` for the switch result. Other changes are tempting, such as merging the duplicate LOW and MEDIUM cases or pulling the repeated `(ContactInfo) items.get(position)` cast into one variable the way the default branch already does. I am leaving those alone so the work stays a pure rename that is easy to review and clearly behavior-neutral. The default branch still calls `length()` on address and phone without a null check, and I leave that as it is here. The same rename pass covers other classes: Picasso sources become `imageUrl`, built endpoints become `url`, and the AsyncTask override parameters `aobj` become `params`. The names should stay consistent across those files.

Nothing observable changes, so there is no new behavior for a test to cover. If the adapter has a test, the useful check is that `getDensityImageName` still returns the same field for each density. It should also still return the address, then phone, then email fallback for other densities, including an empty email when all three are empty.